When Baidu location fails, the town selection popup still takes the failed result. It shows the error result's empty or bogus address, overwrites the app's stored location string, and looks up placeholder coordinates. A failed fix should leave the popup's displayed location untouched.

In the event handler's "location" case, the popup casts event.getData1() to a BDLocation and uses it without question. It puts getAddrStr() into addressTemp and tvLocaiton, and writes it to BaseApplication.locationString. The code after that probably also stores the coordinates and starts a lookup. Baidu delivers error results through the same callback. These carry placeholder coordinates and no real address. From what I understand of the flow, a "locationFailed" event follows, and that case already handles failure. So the fix belongs here in the "location" case: skip the error result rather than work around its values later.

I only accept the result when getLocType() is one of the valid types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. For any other type I break out before touching state. An allow-list is better than checking particular error codes, because any code the SDK adds later also gets rejected. A test should post a "location" event with an error locType and check that tvLocaiton and BaseApplication.locationString stay unchanged. A second test should post a GPS-typed location and check that the popup still shows its address.